The base list screen does everything in one fixed onCreate: it sets the layout, builds the struct and asks for the first page. Subclasses such as a master-class detail screen need to supply their own layout handling and control when loading starts. Today there is also no wait indicator while the first page loads, and row spacing is tied to the page type. The wanted outcome is a screen that shows loading until results arrive, lets subclasses adjust layout and loading, and lets them set row spacing on its own.

Right now onCreate calls setContentView(getLayoutId()), then readIntent and initViews, then builds the struct inline, attaches the listener and asks for the first page. No subclass can change the layout step or the moment loading starts without copying all of it. The item decoration takes its gap straight from getPageType(), so a screen that needs a page type for its request also gets that number as pixel spacing. onResult only refreshes the adapter and toggles the empty view, so nothing is visible while the first request is in flight.

I will split onCreate into setContentLayout(), which still just sets getLayoutId(), and loadRecords(), which holds the struct setup. Subclasses can override either one while the call order stays the same. I will add getItemSpacing(), which by default returns getPageType(). Existing screens keep the same gap, and a screen can now set its spacing apart from the page type. For loading, a small LoadingHelper calls showLoading() when a request starts, and onResult calls hideLoading() before it refreshes the adapter. Because onResult runs on both success and failure, the indicator always clears. Subclasses that override onResult have to call super, as the master-class detail screen does. Tests should check that the call order stays layout, intent, views, then load. They should also check that loading hides after an error result and that the default spacing still equals getPageType().